The configuration factories in app.configuration3, HostFactory among them, are typed against a project-local Factory interface and Provider2. They should use Dagger's standard Factory and javax.inject Provider so they plug into the Dagger graph like the rest of the DI code.

HostFactory implements a Factory that lives in app.configuration3 and takes a Provider2<ConfigurationActivity> from app.provider. The field, the constructor and the static create method all use that type. Sibling factories such as CompositionFactory, ShareViewModelFactory, EditConfigurationMapperFactory and ViewModelProviderFactory use the same local pair. Dagger-generated components pass javax.inject.Provider, so keeping the local types forces a mismatch.

I'll switch the import to dagger.internal.Factory and javax.inject.Provider, and change the field, constructor and create signatures to match. The module and field wiring stay as they are. I'm not wrapping Provider2 in an adapter, because that would keep the local type alive. I need to do the whole set together so callers compile, and I should probably check whether the local Factory and Provider2 still have users afterwards. A test should create HostFactory with a javax.inject Provider for the activity and confirm get() still resolves the host kind from that activity.